The generated Castor descriptors for the response types, such as PrintMessageRsDescriptor, refer to XMLFieldDescriptorImpl through the org.exolab.castor.xml package. Our Castor library puts that class in org.exolab.castor.xml.util, so these descriptors do not compile against it. That blocks the services module from building and leaves PrintMessageRs unable to marshal or unmarshal. The descriptors should build against the Castor we actually ship. The XML they accept or produce, including element order and names, must not change.

PrintMessageRsDescriptor turns on a sequence compositor. It then builds two field descriptors, one for the rsHeader element and one for pritingDataOutput, each through a fully qualified org.exolab.castor.xml.XMLFieldDescriptorImpl, and declares its local desc variable with that same type. The surrounding code uses org.exolab.castor.mapping.FieldHandler, org.exolab.castor.xml.FieldValidator, XMLFieldHandler and NodeType, and all of those resolve fine. The problem is only the package of XMLFieldDescriptorImpl, which in the Castor version we build against lives under org.exolab.castor.xml.util.

The fix is to qualify the declaration and both constructor calls with org.exolab.castor.xml.util. I could add an import instead, but every other Castor reference in the field setup of this generated code is fully qualified, and keeping that style avoids clashes and keeps the file consistent with its siblings. The constructor arguments stay as they are: the field class, the field name, the element name and NodeType.Element. The "pritingDataOutput" spelling has to stay too, because the element name is matched exactly. The call order also stays, so under the sequence rsHeader still comes before pritingDataOutput.

The same wrong package appears in the other response descriptors. ListScorecardOpRs, PrintPassbookCoverRs and PrintAdviceRs get the same qualification change, and the rest probably need a search for any leftover references. The PrintMessageRs bean, with its RsHeader and PritingDataOutput fields, marshal and unmarshal methods and validate, still needs a look to confirm it lines up with this descriptor. A test should round-trip a PrintMessageRs through marshal and unmarshalPrintMessageRs. It should also check that a document with pritingDataOutput before rsHeader is rejected, and that a missing rsHeader fails validation, since that field sets minOccurs to 1.